Row and column spacing is built in many screens by directly constructing SpacedAlignedArrangement with a cryptic BitmapHelper((byte) 9) alignment argument. That is unclear and repeated everywhere. Spacing should instead come from one readable, shared construction that states a gap and a start alignment.

Today the error-content row builds its horizontal arrangement as new SpacedAlignedArrangement(8.0f, true, new BitmapHelper((byte) 9)). The row has 8 dp gaps between the avatar and the bubble and is passed Alignment.Companion.getEnd() for the cross axis. The BitmapHelper argument, the byte 9 and the boolean are unclear. The same three-part constructor is copied into account, item-list, ski-stats, weather-card and screen layouts with gaps of 2, 4, 8 and 24. I want one helper that takes the gap and an explicit alignment: ArrangementInterop.spacedAligned(gap, Alignment.Companion.getStart()).

I am choosing getStart() because I read the byte-9 value as start alignment, and every call site uses the same value. That reading still needs a check, so the layout should not change. I keep the gap values, the getEnd() argument and the flag 48 as they are. Files that do not yet import Alignment need that import. A test should confirm the error card's children keep 8 dp spacing and the same placement as before.